GroupDishSelectFragment overrides lifecycle and fragment-manager calls under unclear short names, Xh and Ld, instead of the standard AndroidX Fragment API. Its argument setup should run from the normal onCreate callback, and the collection dialog should show through the child fragment manager, so the screen is readable and behaves predictably.

Right now GroupDishSelectFragment overrides Xh(Bundle) to read the eatery model and the group dish list out of getArguments(). It also calls dialog.show(Ld(), ...) when it opens the CollectionDialog. Those names say nothing about when they run or which manager they return. If the base class no longer provides them, the override is dead and the dialog call won't compile. Sibling fragments such as GroupDishCollectionFragment, DishCustomEditFragment and GroupDishEditFragment are moving to onCreate, onActivityCreated and getChildFragmentManager, so I'm doing the same here. That keeps BaseCollectionFragment subclasses consistent. I'm leaving Xh and Ld alone rather than wrapping them in aliases, since that would keep the confusion around.

Mapping Xh to onCreate fits because the body only reads arguments, which is onCreate work. Showing the dialog on getChildFragmentManager keeps it tied to this fragment's lifecycle. Still to check: whether BaseCollectionFragment declares onCreate itself, and whether any other callers use the old names. A test should confirm the arguments are read on creation and that CollectionDialog appears in the child fragment manager under its class-name tag.